On the goods detail screen, tapping the heart to collect or uncollect an item swaps the icon right away, before the server answers. If the request fails, for example while offline, the icon stays swapped, so the screen shows a collect state that does not match the server. A failed collect or uncollect should leave the heart as it was before the tap.

Right now the tap handler calls addGoodsCollect() and then hides like_heart and shows inlike_heart without waiting for a reply. The uncollect path probably swaps the other way in the same manner. ok() for keys 1 and 2 only shows a toast, and err() only ends the pull refresh, dismisses the shared progress dialog and logs. Nothing ever undoes the optimistic swap. I will leave the optimistic swap in place so the tap still feels instant, and handle the failure in err(), which already receives the ResponseEntity with its key. For key 1 (collect) I make like_heart visible and inlike_heart gone again. For key 2 (uncollect) I do the opposite. Any other key keeps its current behaviour. The reply probably arrives asynchronously, after the handler has swapped the icons, so restoring in err() lands last. I will also update the comment at the tap site so it no longer says the icons are never restored.

The test starts from a collected item with inlike_heart visible and like_heart gone. It taps inlike_heart while offline and waits for the latest dialog to stop showing. Then it asserts that inlike_heart is still visible and like_heart is still gone. After that, the normal online flow continues.